The metadata protection aspect keeps three counters: public metadata requests, protected metadata requests and processing metadata operations. These are exposed as managed attributes. Under concurrent requests the counts can lose increments, and monitoring tools may read stale or torn values. The counters should stay exact under concurrent access, and readers should always see current, consistent values.

Each advice method, such as enableValidationUsingPublicProtectionLevel, first fetches the user roles and then does a bare ++ on a long field before enabling validation on the context. The three @ManagedAttribute getters return those fields without any coordination. Aspects like this are probably singletons hit by many request threads. A ++ is a read-modify-write, so two threads can overwrite each other's update. A plain long is also not guaranteed atomic or visible across threads, so a JMX reader can see an old or torn value.

I want to guard each increment and each getter with the same monitor, the aspect instance itself. I will use a synchronized block around just the increment, so the role lookup and context.enableValidation stay outside the lock and are not serialized. I will mark the getters synchronized so they share that monitor. AtomicLong fields would also work. Keeping the fields as long with intrinsic locking changes less, though, and the contention is trivial. The lock does not cover the role lookup or the validation call, and nothing else changes. A test should run many threads through each advice method concurrently and assert that each getter returns exactly the total number of calls.